The BookingFlowStepFooter fragment adapters, like many other generated adapters, import the Apollo runtime types from short packages such as `apollo` and `json` that don't resolve to the real library. They should point at the actual Apollo Kotlin API so the module compiles against the published dependency.

Right now this file pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `obj` extension from a package called `apollo`, and `JsonReader`/`JsonWriter` from a bare `json` package. Those packages don't correspond to the Apollo runtime. Other adapter files in the codebase have the same problem under different odd prefixes like `F3`, `J3`, `P2`, `T2` and `api`. So the fix is to rewrite the imports consistently everywhere to `com.apollographql.apollo3.api` and its `json` subpackage, instead of adding alias shims that map the short names.

Only the import block of this file needs to change. The adapter bodies, `DatetimeMappingException` and `java.io.IOException` stay as they are. I'll keep `obj` imported, since the primaryCta selection probably relies on it. The real test is that the module compiles, and probably that the fragment's existing round-trip serialization still behaves the same.